The task plumbing in the tasks package is hard to read and maintain. Fields and methods on Task, ListenerQueue, the listener entries, TaskContinuationListener, TaskContinuationRunnable, TaskExecutors and related classes carry opaque names like zza, zzb, zzc and zzi. Nobody can tell at a glance which field is the source task, which is the continuation's task, or which call drains the listener queue. I want these members renamed to say what they are, across the package and its callers and tests, with no change in behaviour, so that reviewing and debugging continuation and listener delivery stops needing guesswork.

TaskContinuationRunnable holds a source task and the TaskContinuationListener that created it. Its run() calls the listener's continuation on the source task and takes the returned Task's listener queue. If the call throws a RuntimeExecutionException whose cause is an Exception, the cause goes to the continuation's task. Any other exception goes there as is. On success it registers a success, a failure and a cancel listener entry. Each entry gets its own lock object, the immediate executor, and the same runner as target, and the task's queue is flushed after each add. All of that logic is sound. The trouble is that every member is named zza, zzb or zzc, and the same letter means different things on different classes. On the runnable, zzb is the listener. On the listener, zzb is the continuation, and on an entry it is the lock. That makes the code easy to misread.

I rename by meaning. The runnable's fields become sourceTask and continuationListener. The listener's fields become continuation and continuationTask. Task's queue becomes listenerQueue, and its flush becomes flushIfComplete. The queue's add becomes addListener, and the failing completion becomes trySetException. The entries' fields become lock, executor and listener, and TaskExecutors.zza becomes immediate. I could just add comments explaining each letter, but the letters collide across classes, so comments would have to be repeated at every use. Renaming fixes it once.

This is a pure rename, so order and control flow must stay exactly as they are. That means the success, failure, cancel order with a flush after each add, the early returns after an exception, and delivery under the entry's lock. Every user has to move with it. TaskContinuationListener.onTaskCompleted builds the runnable, and SuccessDeliveryRunnable reads listener under lock. TelemetryLogger adds a failure entry on the main-thread executor. TaskPlumbingTest and TaskCompletionSource's task field are affected too. Probably other entry types and delivery runnables need the same treatment, and those still need a look. Comments that name the old letters, such as the one about zzc in TaskContinuationRunnable, need rewording.

The existing tests should pass unchanged apart from names. They check that the first completion wins and that a null exception throws NullPointerException. They check that listeners drain in order without re-entrant draining, so a flush during a drain returns at once. They check that continuations pass results, unwrap failures, and turn a cancelled source into a cancelled task with no exception. A chained-continuation test should also confirm that a failing continuation completes the next task with the unwrapped cause.